The update prompt decides whether to show itself by comparing the latest published version against a hard-coded "1.1". Once the app moves past 1.1, users on the newest build can still be asked to update, and nobody will notice until a release goes out. The comparison should use the version actually installed. Separately, alert dialogs across the activities and fragments are built with bare numbers like 1, 2 and 3, and the back-press snackbar passes 0 as its duration. These should read as the library's named types and durations, with no change in what users see.

In CustomActivity, the update-check callback onSuccess only prompts when update.getLatestVersion() is not equal to the literal "1.1". That literal is a release number baked into the logic. Every new release makes it wrong: a user already on the latest version gets compared against "1.1", the strings differ, and if isUpdateAvailable stringifies to "true" they are prompted to install what they already have. The fix is to compare against the app's configured version, AppConfig.versionName. Before I rely on it, I need to confirm that it really exists and is kept in sync with the build's version name. I also need to check that its format matches what the update source returns. A difference such as "1.2" against "1.2.0" would still count as an update. I am leaving the Boolean.toString handling of the flag as it is, since it is out of scope here.

The rest is about readability. Every SweetAlertDialog in CustomActivity, RegisterActivity, ClareTransferActivity and PaymentRequestFragment is constructed with a bare int. As I understand the library, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. Swapping in the named constants leaves the rendered dialogs exactly as they are, provided I map each number to the right name. The "FAILED" branch in ClareTransferActivity uses 3 while RegisterActivity uses 1 for "FAILED". I keep each value as it is, because this is a rename and not a redesign. PaymentRequestFragment has a comment explaining what 3 and 2 mean. That comment becomes redundant once the names are visible, so it goes.

The back-press snackbar passes 0. In the Material Snackbar, 0 is LENGTH_LONG, so naming it changes nothing. The double-press window of 2000 ms against lastBackPressTime stays untouched. Other files change as well, and I still need to sweep them for any remaining numeric dialog types.

A test should pin down the version gate. When the latest version equals the installed version, no prompt appears. When it differs and the flag is true, a prompt appears. When the flag is false or null, no prompt appears. For the dialogs, a quick check on a device that each warning, success and error dialog keeps its icon is enough.